Several static helpers in MenuScreen3 copy their parameters into local variables that are never changed and then use only the copies. Examples are menuscreen3_1 standing for menuscreen3, menuscreen3 standing for menuScreen3, and item standing for item2. The same pattern shows up in the spark-spawning block of the beam loop. These aliases make the code harder to read and invite mistakes, because two names refer to one object. The methods should read directly from their real parameters and keep exactly the same behaviour. Similar cleanups are happening in neighbouring screen and action classes.

In allSlotsFilled, buildTrack and isEquipped, the first statements assign a parameter to a fresh local. allSlotsFilled takes menuScreen3 and stores it in a local named menuscreen3, which differs only by case. buildTrack stores menuscreen3 in menuscreen3_1. isEquipped stores item2 in item and menuscreen3 in menuscreen3_1. The rest of each body uses the aliases, apart from one spot in isEquipped where the switch already reads menuscreen3.selectedSlot from the real parameter. Nothing ever reassigns either name, so the alias and the parameter always hold the same reference. The beam loop near the top of the file has the same pattern: inside the scrollDistance > 4 branch it makes a menuscreen3_2 copy of menuscreen3_1, uses it only to build two Spark2 effects, and adds them to effects.

The extra names add nothing. They hide which object is being read and make a reader wonder whether the alias and the original could ever differ. In allSlotsFilled the two names differ only in letter case, which is an easy place for a typo to go unnoticed.

My fix is to delete each alias and point every use at the parameter or enclosing local it copied. I considered the other direction, renaming parameters to match the aliases so fewer tokens change. I rejected it because the parameter names are the method signatures, and the sibling classes being cleaned up alongside this one (SpellScreen, SlotAction, ItemMenuScreen, UseItemAction3, MenuScreen4) also keep the original names and drop the copies. Doing it the same way keeps the codebase consistent.

I still need to check a few details. equippedA has no receiver in isEquipped while equippedB to equippedE are read through the instance, so I must leave equippedA unqualified and not attach it to menuscreen3 by mistake. Case 5 has no equippedA test, and I have to keep that asymmetry rather than make the cases uniform. In buildTrack, the unused local beam = null stays as it is, and the loop bounds (from 1 to slotX.length - 1) and the spawnDelay value 6 + (i << 1) must not change. In the Spark2 call, the arguments slotX[2] + k - 4, topRow + slotSize / 2 - 10, j1 * 2 and slotY[4] + slotSize / 2 - 10 must stay in the same order. Because every alias is a plain reference copy with no side effects, evaluation order and null behaviour are unaffected.

No other code should need to change, since no signature or field changes. The change is local to method bodies, and callers of these static helpers probably need no review.

For tests, the useful checks are behavioural. allSlotsFilled should return false as soon as any slotFilled entry is false, and true when all are set. buildTrack should add one beam linking slot 6 to slot 1, then one beam per adjacent pair from index 1 up to the last, and leave spawnDelay equal to the delay of the last pair. isEquipped should return true for each selectedSlot case only when one of that case's listed equipped items has a level equal to the given item's level, and false otherwise. That includes case 5 ignoring equippedA, and any other selectedSlot value falling through with no match.